The story tab screen has fallen out of step with the shared Compose components and with the fragment that hosts it. Its click and impression callbacks pass the analytics payload as an untyped value, so the fragment cannot hand it to the client logger without guessing its type. The image, accessibility, semantics and button helpers it calls use older signatures. The section list also does not cover every section group. I want the screen to build again against the current components, with log lists and link types checked by the compiler, and with no change to how the screen looks or behaves.

Today every story tab item, and the top-level StoryTabScreen and StoryTabSectionList, declares its callbacks with Any? for the log payload, and for the image and banner link as well: onClick is (Any?, Any?) -> Unit and onImpression is (Any?) -> Unit. The fragment's lambdas pass that value straight to clientLogger as integrationLogList, and clientLogger presumably expects a list of IntegrationLog. Nothing checks this, so a wrong payload would only show up at runtime. The uiState types already carry logData, and their links are typed too: the image item takes an Int? link and the banner takes a String? one. So I can make every parameter list say List<IntegrationLog>? and use the real link types, all the way from each item up to StoryTabScreen. The fragment is being updated to the matching parameter names in the same pass, and it now guards the nullable index and contentsNo with let.

The other breakage is in the shared component calls. SeriesImage now takes its source as model, not src. hideFromAccessibility is now a Modifier extension rather than a function that wraps a modifier. withA11ySemantics names its argument label. SeriesButtonColors takes fill, stroke and content, not the container, disabled-container and disabled-content set. These are renames at call sites, and I keep the values the same. For the floating button, backgroundColor becomes fill and textColor stays content. I pass stroke as null so the button gets no outline, which matches the old look as far as I can tell. The preview also has to build a ContentsMainButtonInfo, which now needs contentsNo and integrationLogList, so I fill those with 0 and null.

For the sub-contents background I stop using toAlphaColorIntOrNull. I could look for a renamed form of it, but the plainer route is to parse with toColorIntOrNull, which the rest of the file already uses, and then apply uiState.backgroundAlpha with Color.copy(alpha = ...). That keeps the remember keys on the color and alpha pair, and a string that fails to parse still ends up as Color.Transparent. One subtle point: copy replaces whatever alpha the hex string carried with backgroundAlpha. That is probably what the old helper did too, but I want to confirm it, and also confirm that backgroundAlpha is a Float in the 0 to 1 range that copy expects.

The section list's when over SectionUiStateGroup needs a branch for UndefinedSectionGroup, probably because the sealed type gained that case and the when has to be exhaustive. An undefined group should render nothing, so the branch is Unit. I would rather not throw or log there, because a new section type from the server should not crash the tab.

Other code needs a check too. Any other caller of StoryTabScreen or these item composables has to move to the typed callbacks. The GridContentsGroupItemViewHolder is moving to List<IntegrationLog>? in the same way, and other screens are being updated against the same component renames. I also need to confirm that each uiState's logData really is List<IntegrationLog>?, and that MainContentsUiState.logData is what the share handler should log now.

A test should pin down a few things. A click on each item type should deliver that item's link or index together with its logData list, unchanged. The image item should have no click handling when link is null. A background string that does not parse should give a transparent row, and a valid one should come out at the given alpha. An undefined section group should add no items to the list. The preview should still compile and render with the extra ContentsMainButtonInfo fields.